Failed requests in the feed service (and the other API services) can crash the app instead of reporting an error. If a failed response comes back with no body, or with a JSON body that lacks the expected error object, the failure handler throws. Every failure should reach the caller's onFail callback, falling back to a generic "internal_error" / "response not valid" result when the server gives no usable error details.

In the failure branch of FeedService's request handlers, I turn responseBody into a String with new String(responseBody, "UTF-8"). That call throws a NullPointerException when the body is null, and only UnsupportedEncodingException is caught. If the content is JSON, I parse it with Gson into ApiError and call error1.getError().getCode() right away. Gson probably returns null for an empty document, and getError() is null when the JSON has no matching error field. Either case crashes inside the callback path.

The fix is to leave string null when responseBody is null. The existing non-null check then sends that case to the generic "internal_error" / "response not valid" branch. After parsing, I fall back to the same message when error1 or its getError() is null. I reuse that existing fallback text rather than adding a new code, so callers see one consistent failure. Both handlers in this file need the fix, and so do the matching blocks in StockService, AccountService and ExchangeService. Tests should cover a null body, a JSON body of "{}", an empty JSON body, and a well-formed error body whose code and message still pass through unchanged.